Many Robolectric tests force the base application class FFBaseApplication rather than the app's own application. So they do not run under the application the app actually starts with. Now that FFApplication is part of the build, the tests should use the real application.

Each of these test classes carries @Config(application = FFBaseApplication.class). In Launch, a comment spells out the plan: use FFApplication's base class until FFApplication is in the build, then drop that setting. That point has come. Without the setting, Robolectric takes the application named in the manifest. So the cleanest fix is to delete the override everywhere. I could write application = FFApplication.class in every test instead, but that would duplicate what the manifest already states and could drift from it.

Where @Config holds nothing else, the whole annotation goes, along with its import and the FFBaseApplication import. Where it carries other settings, only the application part goes. That means instrumentedPackages stays in FFPlayerViewTest and the React tests, and qualifiers stays in Launch. FFPlayerViewTest therefore keeps its Config import. One risk is that FFApplication's startup probably does more than its base class, and some of that may not run on the host. That needs a look, and FanApiTestBase may need a look as well. The existing tests should all still pass under the real application. A check that the running application is an FFApplication would pin this down.